Several local variables and fields across the app have unclear or misspelled names. Examples are `viewById` for the logged-in avatar image, `qaRelay` for a reply text view, and `bannerView1` for a grid view. Readers have to trace each one to learn what it holds. The names should describe what each thing is, with no change in behaviour.

In MineFragment, after the logged-in state is made visible, the code loads the avatar into `avatar`. It then finds a second CircleImageView by `R.id.avatar_1` and loads the same avatar into it. That second view is held in a local called `viewById`, which describes how it was found, not what it is. I'll rename it to `loginedAvatar`, echoing the nearby `logined` view, so it reads as the avatar shown in the logged-in section. The same pass fixes `qaRelay`, which is a misspelling of the reply view bound to `R.id.qa_reply`, in QALayout. In ScanResultDetailFragment it renames `bannerView1` to `gridView` and the loop variable `list` to `batch`.

This is a pure rename of local variables and one private field, so every use has to change with its declaration. Nothing outside each file can be touched. Since no behaviour changes, no new test is needed; the build compiling and the screens loading as before is the check.